Paged visitor-list loading still writes its results into the visitor caches held by the older manager. Other code, such as renaming a visitor, now reads and writes the family, stranger and full lists owned by FaceVisitorCloudManager. Every page should append to those shared lists so that all screens see the same visitors.

Right now VisitorListPageCallback picks its target list from BriviZaManagerImpl.getFamilyVisitorList() or getStrangerVisitorList(), depending on whether strangerID is null. It requests the next page through BriviZaManagerImpl.queryVisitorListStatic. Meanwhile the rename handler and the all-visitor paging in BriviZaManagerImpl now use the familyVisitorList, strangerVisitorList and visitorList properties on FaceVisitorCloudManager. Pages loaded here could therefore land in a cache that the rest of the flow no longer reads. I'll point this callback at those same properties and page through FaceVisitorCloudManager.queryVisitorsFromHistory. I won't keep a forwarding path in BriviZaManagerImpl, so there is one owner for the list.

That entry point takes a non-null end time. I'll pass endTime.orEmpty(), and I still need to check that an empty string is treated like an absent end time. For the sequence id I'll pass the local nextSequence. It is already known to be non-null and not "0" inside the condition, so it's clearer than re-reading cloundRes. The stopping rule stays the same: stop on a null or "0" id, or once the list size reaches endSeq. A test should cover that each page appends to the right FaceVisitorCloudManager list for a null and a non-null strangerID. It should check that paging stops at the endSeq cap and on "0", and that a null endTime still produces a request.